Several timing getters in EgTesterInfo write their default durations as raw arithmetic, such as 15 * 60 * 1000 or 3600 * 1000. The project already defines shared millisecond-per-unit constants in EgConfigInfo, but these defaults do not use them. The literals are hard to read and easy to get wrong, and they are inconsistent with the rest of the configuration code. The defaults should be expressed through those shared unit constants. Every getter must keep returning exactly the same default value when its property is not set.

Each of these getters calls getNumber with a property name and a fallback duration in milliseconds, then casts the result to long. Today the fallbacks are inline products: 5 * 1000 for DataUploadPeriod, 2 * 60 * 1000 for BrowserUtilRefresh, 15 * 60 * 1000 for CFTestDelayTime and EgAgentPerfThreadRecheckTime, 60 * 1000 for MeasureTimeOutForDD, 10 * 1000 for NetstatCacheTime, 72 * 60 * 1000 for PublishedAppsRediscoverPeriod and 3600 * 1000 for WorkingVmIpCachePeriod. The reader has to decode which unit each product means. A slipped factor would produce a default that is off by a factor of 60 or 1000, and nothing would flag it.

EgConfigInfo already exposes msecPerSec, msecPerMin and msecPerHour. I want each literal to read as "count × unit" against those. Seconds-based values use msecPerSec and minute-based values use msecPerMin. A plain one-minute or one-hour value uses the constant on its own, with no multiplier of 1. I could add local constants here or a small helper that converts minutes to milliseconds. But that would duplicate what EgConfigInfo already provides and split the definitions of a unit across classes, so I reuse the shared ones.

The requirement is that nothing changes numerically. This only holds if those constants really are 1000, 60000 and 3600000, which I still need to confirm in EgConfigInfo. Their type matters as well. If they are int, the products stay in int range for every value here, the largest being 72 minutes at 4,320,000. That fits in int, so overflow is not a concern either way. I keep 72 * msecPerMin as 72 minutes rather than reinterpreting it. Whether that value is the intended rediscover period is a separate question worth a look, not something to change silently here. The property names and the cast to long stay exactly as they are. Only the fallback expressions change.

No callers need to change, since signatures and return values are identical. A test should build an EgTesterInfo with none of these properties configured. It should assert that each getter returns 5000, 120000, 900000, 900000, 60000, 10000, 4320000 and 3600000 respectively. It should also check that a configured value still overrides the default.